The car app's location often never gets set. The map vendor's location client only hands over to the phone's own GPS when it throws or reports an error, so if it just stays silent, navigation and the main screen have no position. Until the vendor client gives a real fix, the system location service's fixes should be used, and a test should prove a simulated system fix reaches the app's location.

Right now `RealNaviController.startLocation` returns early once `locationClient` exists or `systemLocationStarted` is set. `startSystemLocation` is only reached from the catch block or from the listener's error branch. A client that starts cleanly but never calls back, as under Robolectric or on a head unit without the vendor service, leaves `CarApp` with no location at all. I could add a timeout fallback, but that adds timing to reason about. Simpler: always start the AMap client if possible, always register with the system `LocationManager` (still gated on fine or coarse permission), and track `aMapLocated`. System fixes feed `CarApp.setLocation` only while AMap has not yet succeeded. The early-return guard goes, so a repeat call could register the system listener twice. I still need to check how the listener registration handles that.

In this test class I want a test where the main screen is up, a GPS `Location` at 30.5 / 114.3 with a current time is simulated through the shadow `LocationManager`, and after idling `CarApp.from(app).getLocation()` holds those coordinates. It proves the system path is live while AMap gives nothing. The route-preference tile test counts broadcasts and now expects 10, not 8, with the first tile's share going from 1 to 3. I should confirm why that tile writes more often now rather than just bumping the number.